The scan screen's gallery picker uses a bare literal request code (188), both where it launches the picker and where it checks the result. Other screens use the same kind of literal codes. Those numbers say nothing about their purpose, and they can quietly drift apart from the library's own value. The request codes should read as named, shared constants so the picker flow is clear and stays consistent across activities.

In CustomCaptureActivity, the gallery picker is launched with forResult(188). Then onActivityResult compares requestCode against 188 before it reads PictureSelector.obtainSelectorList. The launch and the check only agree because someone typed the same number twice. The picture selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both sites rather than define a local constant. That keeps this screen in step with ChatActivity and PersonSettingActivity, which I'm converting the same way. In those screens the camera/crop codes go to CameraActivity.REQUEST and PictureCropActivity.REQUEST, and the chat panel codes go to ConversationInputPanel's constants.

The behaviour has to stay exactly the same. That holds only if CHOOSE_REQUEST is 188, or if launch and check both use the constant together. I should confirm its value in the library version we build against. The RESULT_OK guard and the fallthrough to handleAnalyzeFailed for an empty selection stay unchanged. A test should check that a picker result delivered with the constant's code reaches the decoding path, and that other request codes are left to the superclass.